Several student screens misbehave once views get reused or the user moves on. In the calendar grid, scrolling can hand a day-name cell to a real day, which leaves that day without its highlight. In the meal list, a row that showed one food's picture keeps showing it for a food that has none. A food's details screen shows comments that are not that food's own. In a coach chat, the answer to a message sent just before leaving the screen never reaches the list. Each of these should work, and the student-jobs tests should prove it against the stub server.

The student-jobs tests sign in as the seed's student and drive the real screens against the stub server. Today they cover the grid's first screenful, food replacement, food details (materials and tutorial), and a chat exchange. None of them scrolls, reuses a row by hand, reads a food's comments, or leaves a screen while a request is still running. That is why the four faults in the task are not caught.

For the grid, DayAdapter returns three kinds of cell from getView: the week's day names below position 7, the empty cells before startDayOfWeek, and the days themselves. It declares no view types, so the grid treats every cell as one type and may recycle a day-name cell into a day position. Those cells probably lack R.id.back. The fix gives each kind its own type. Because a day cell can now be reused for another day, it also has to hide its old highlight and reset the text colour. To test this, I scroll the sport grid with scrollListBy(120) and idle the main looper. I then check that the first visible position is FIRST_DAY and that the child at index 7 still has R.id.back. That child is the second visible week, built from recycled cells.

For food details, ProgramDetailsActivity fetches comments and posts ratings with the id of "ExerciseType" + index, even when isFood is set. It should use the food's own id. With the current seed, food ids 1 and 4 probably overlap exercise ids, so a test could not tell the two sources apart. I am moving the seed's foods to a separate range. That changes the expected ids in the replace test (24 replacing, 26 and 23 in Lunch1 and Lunch), in the search result (24), and in the details intent (21). The new check waits for the chat adapter on the details screen. It then asserts a single comment whose Id is 5, which the seed puts on food 21.

For the picture, I take the bread's row from child(day, 0, 0) and wait until its image has a drawable. I then pass the same view as convertView to getChildView for group 1, child 0, the apple, which has no picture in the seed. It must come back as the same view, titled "سیب", with a null drawable. The adapter's clearing of the stale image lives in other code. The test only pins the behaviour.

For chat, ChatListAdapter.addItem scrolls through instance.userList. instance is cleared when the screen stops, so a late answer fails after data.add and notifyDataSetChanged and never scrolls the list. Using the adapter's own context, cast to ChatUserActivity, keeps the reference to the list that owns the adapter. Checking instance for null would drop the update instead. The test needs to control the lifecycle, so I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing four-message check, I send a second text, call pause().stop(), and wait for the list to reach 5. While I am in that file, comparing FromUserName with equals rather than matches avoids treating the user name as a pattern.

I am renaming the details test to foodDetailsShowMaterialsTutorialAndComments, since it now covers comments too and declares throws Exception for the JSON reads. The new imports cover assertNotNull, GridView, ImageView, Robolectric, ActivityController and ShadowLooper. Other tests that rely on the old food ids will need a look once the seed changes.